The download-music screen opens a fresh default Realm each time it looks up a song or builds a playlist from stored song ids, and never closes it. Each lookup should use the screen's own Realm, so instances don't pile up and results stay tied to the activity's lifecycle.

In DownloadMusicActivity, both the single-song path (find a Song by songId, then setPlaylist) and the path that splits arraySongIds on ";" and looks up each id call Realm.getDefaultInstance() locally. Every call raises the reference count on the thread's Realm, and nothing here closes it. So each visit leaks an instance, and the returned objects are bound to a Realm whose lifetime nobody owns. The activity already holds mRealm, probably opened and closed with its lifecycle, so I'll query through that field instead. I could add close() calls, but the Song objects are handed on to setPlaylist and the playlist list, and closing would invalidate them.

The same pattern exists in BaseStoreDetailActivity, BaseDetailActivity and SharedWithMeSongsFragment. Those switch to getRealm() for the same reason. I need to confirm that mRealm is set before these lookups run, and is not closed while the playlist still uses the songs. A test should open the screen with one id and with a ";"-separated list, skip an id that has no stored song, and check the playlist is built.